The helper methods that build MethodType signatures in this class, bootstrapType, constructorType and constructorTargetType, all name their local Class array clsArr. The name says nothing about what the array holds, and that makes the hand-counted parameter lists harder to check against the comments beside them. The same helpers in sibling classes use the same name, so all of them read poorly in the same way. We want each array named for what it is, the parameter types of the method type being built. Behaviour must not change.

Today each of the three type helpers allocates a Class array, fills it slot by slot and passes it to MethodType.methodType. The sizes are five for bootstrapType, three for constructorType and two for constructorTargetType. The return types are CallSite or Void.TYPE. The comment in constructorType says the leading receiver makes it one parameter longer than constructorTargetType, because findSpecial adds the receiver. The local name clsArr works against that comment. A reader has to work out from the method call what the array stands for before checking the count. Calling it parameters makes the array read as the parameter list the comment talks about.

This is a pure local rename, applied to every use inside each helper. The array sizes, the element order, the element types, the casts and the return types all stay exactly as they are. I am not moving the helpers to array initializers, even though some sibling classes already build their arrays that way. Doing so here would widen a naming cleanup into a structural one and make the element-by-element comparison harder to review. The two TvInputManager classes also keep the explicit (Class<?>) casts on the return type argument. The other TvInputManager$SessionCallbackRecord classes, the TextToSpeech$Connection$1 helpers and the TvInputService$Session$12 type$ methods use the same name. They get the same rename so the pattern reads the same everywhere.

There are no edge cases beyond getting every occurrence: a missed reference would fail to compile, and that catches it. A test does not need new logic. It should confirm that the types these helpers return are unchanged. Five parameters ending in Integer.TYPE come back with a CallSite return. The constructor type's parameter count is exactly one more than the target type's, and it leads with the receiver class.